Tapping the studio leader's head image on the studio detail screen opens the expert personal page, but that page does not properly identify the expert. It shows the name, but the expert-specific content, such as the expert's own image, fails to appear. The page should load the tapped expert's full profile, just as it does when opened from elsewhere.

In the head_image click handler, I build an ExpertModel from the leader's name, two empty strings, the image URL and model.getPersonpKid(), then pass it to ExpertPersonalActivity as "expert_info". The personal page probably keys its lookup on the expert's pk_expert. That is an int this constructor never receives, so the page gets a default id and only the name shows up. For the studio leader, personpKid is the same value as pk_expert. So I pass Integer.parseInt(model.getPersonpKid()) as an extra argument to an ExpertModel constructor that takes the id. The string form stays as it is.

parseInt will throw if personpKid is null, empty or not numeric. I assume the server always sends a numeric id, but that still needs a look. I also need to confirm that the six-argument constructor exists on ExpertModel. The studio test should check that the personal screen shows the name and also expert-specific data, such as that expert's image file name.